In Projectile, the value passed to setAnimationState is stored in a field with the vague name "argument", and the parameter is called "arg". Readers cannot tell what it represents. It is really the skill level. Rename both so the intent is clear, with no change in behaviour.

Right now setAnimationState(int newState, Mover user, int arg) copies arg into the private field argument, then sets target and state and reads the spawn design byte. The data is fine. The names just don't say the value is a skill level, which makes the code that later reads the field hard to follow. I'll rename the field to level and the parameter to level too. I'll write the assignment as this.level = level so the field and parameter don't clash, rather than inventing a second name like lvl.

The field is private, so any remaining uses are inside this file. I still need to check other reads of argument in the class and rename them, or it won't compile. setAnimationState keeps its signature, so callers are unaffected. No behaviour changes. A test only needs to confirm that the value passed in is still the one later consumers see, and that the method still returns false.